StreamGifDecoder does not build against the current Glide sources. It imports an unclear helper, o_2, from kotlin.jvm.internal, and calls it to detect the image type. The GIF-related types it relies on are also not imported. The decoder should compile again and should keep its current behaviour: it accepts a stream only when animation is enabled and the header identifies a GIF.

Right now handles() reads GifOptions.DISABLE_ANIMATION. When animation is not disabled, it gets the stream's type by calling o_2.B(this.arrayPool, source, this.decoders) and returns true only for ImageHeaderParser.ImageType.GIF. The o_2 name is unclear and has nothing to do with Glide. The class also uses GifDrawable and GifOptions, and probably ByteBufferGifDecoder elsewhere in the file, without importing them from com.bumptech.glide.load.resource.gif. I'll replace the call with Glide's own ImageHeaderParserUtils.getType, whose argument order is parsers, stream, arrayPool. I'll add the missing gif imports. I won't write a local header sniffer, because the utility already handles the mark/reset and buffer pooling the parsers expect.

The meaning shouldn't change. The stream is still not examined when animation is disabled. A non-GIF or unknown type still falls through to rejection. Tests should cover three cases: GIF bytes with animation enabled are accepted, PNG or JPEG bytes are rejected, and GIF bytes with DISABLE_ANIMATION set are rejected without reading the stream. I still need to check that nothing else in the project depends on o_2.